The creative tab field in ModItemGroup is called RUBY_GROUP. The tab is registered under the "betterrecipes" id and titled by "itemgroup.betterrecipes", so the field name misleads anyone reading or extending the mod. The field should carry a name that matches what the tab actually is.

ModItemGroup registers one creative tab through FabricItemGroup.builder(). It uses the "betterrecipes" namespace and path, takes its display name from the "itemgroup.betterrecipes" translation key, and uses a vanilla item stack as its icon. The Java constant holding the registered tab is still RUBY_GROUP, which is probably left over from a template. Nothing about the tab involves rubies, so the name misdescribes it. The fix is a plain rename to BETTER_RECIPES_GROUP. The registry id, the translation key, the icon supplier and the entry lambda stay exactly as they are, so the in-game tab and any saved references to its id do not change.

The only thing a rename touches is source code that references the field. Since this file is the only one changing, no other class should name RUBY_GROUP. I still need to search the project, including the mod initializer that forces this class to load, and confirm that nothing references it. A build that compiles cleanly is enough to verify this, because no runtime behavior changes.